The callback that parses the brand/model list response is hard to read and easy to misread. Its parameters have meaningless names, and the parsed array is named after the call that produced it. Every per-state block uses numbered copies of the same locals. In state 12, the activity stores the row's "jdt_id" and "jdt_name" in fields called modelName and extraA, which hides what they carry and where they are passed on. I want clear, consistent names across the callback and the code that shares those fields. Behaviour must stay exactly the same.

The success handler dismisses the loading dialog and reads the "result" array from the response. If that array is non-empty, it fills the list with Brand rows built from "b_id" and "b_name". After that come six more blocks, one for each state from 9 to 14. Each block clears the list and refills it from that state's own keys. Some blocks also copy values into activity fields along the way. The logic is fine to leave alone. What hurts is the naming. The array is called optJSONArray, after the accessor used to get it. The loops use i, j, k, l, n, n2 and n3 as counters. The locals are jsonObject2 through jsonObject7 and brand2 through brand7. onLoading takes parameters named n and b, and onFailure takes ex and s. Nothing in these names says what the values are.

The worst case is state 12. There, the row's "jdt_id" goes into activity.modelName and "jdt_name" into activity.extraA. A reader following the intent extras in SmallCityClickListener finds jdt_id and jdt_name being filled from a "model name" and an unnamed extra. BrandItemClickListener then parses modelName as an integer to build the exchange model URL. The name actively misleads, so these two fields should be named after what they hold: jdtId and jdtName.

The numbered locals exist only because every block sits in the same method. Each loop body is its own scope, so I can reuse i, jsonObject and brand in every block without clashes. I am choosing this over pulling the blocks into a helper that takes key names. A helper would also be cleaner, but the blocks differ in which activity fields they write, and state 13 also sets a price and cityName. Folding all that into one parameterised routine is a real change with room for mistakes. A rename keeps each block's behaviour visibly identical. I will name the array result, to match the JSON key. I will rename the callback parameters to current, isUploading, error and msg so the signatures describe their meaning.

Some other activity fields are also named loosely. In state 9, tId and vId hold "jdt_id" and "jdt_name". In state 10, xName and typeId hold "m_id" and "m_name". I am limiting this rename to modelName and extraA, because those two are the most opaque and their uses are easy to trace. The others probably deserve the same treatment later, once I have checked every reader.

Renaming the fields reaches beyond this class. The declarations in BrandModelsActivity change. SmallCityClickListener has to read the new names when it puts the jdt_id and jdt_name extras for state 12. BrandItemClickListener's state-12 branch checks, overwrites and parses the field, so all three uses need updating, and so does the comment that refers to modelName. While I am in that class, its constructor parameter is named after the activity's class. I will rename it to activity to match the field it assigns. I should search the project for any other reader of modelName or extraA before building.

Since nothing should behave differently, a test should pin down the current results. For each state 9 through 14, the list should end up with that state's keys, and the earlier "b_id"/"b_name" fill should be replaced. The activity fields should hold the last row's values. In state 13, each Brand's price should come from "money". A null or empty result should leave the list untouched, and on failure the dialog should close while the rows stay. For state 12, tapping a small-list row should still put the same jdt_id and jdt_name extras on the intent.